In the fragment's onCreateView inside SlideableFrame, the local variables are named mRootView and mEdgeProjectView, using the m prefix that marks member fields such as mPos. A reader can easily take them for fields. They should get plain local names so the code reads correctly, and the behaviour must not change.

onCreateView inflates R.layout.frame_ux_invisible and finds the R.id.slide_edge view. It takes that view's FrameLayout.LayoutParams and checks mPos. When mPos is greater than zero, it sets the gravity to LEFT and uses the frame_home_slide_mask_projection_right background. When mPos is zero or negative, it sets RIGHT and uses frame_home_slide_mask_projection. It then returns the inflated root. The problem is only in the names. mRootView and mEdgeProjectView are locals, yet they carry the m prefix that the class uses for fields. Beside mPos, which really is a field, this makes the method hard to read and suggests state that lives past the call.

I'll rename them to rootView and edgeView and update every use. That covers the findViewById call, the getLayoutParams call, both setBackgroundResource calls and the return. I'm keeping this to a rename. Promoting the views to real fields would hold onto views after the fragment's view is destroyed, and nothing needs them outside this method. The names are method-local, so nothing else in the project needs to change. No test is needed beyond a build, because inflation, the gravity choice and the backgrounds all stay exactly as they are.